The joinToString helper `c0` in `n_2` always takes its separator from the caller, even though the other arguments (prefix, postfix, limit, truncation, transform) can each fall back to the standard default through the mask. Callers that want the default ", " separator should be able to pass no separator, so `c0` matches joinToString's defaults.

Today `c0` passes `separator` straight to `items.joinToString`, and `separator` is a non-null `CharSequence`. Mask bit 2 swaps prefix for "", bit 4 swaps postfix for "", and bit 32 swaps transform for null. The doc comment also names bits 8 and 16 for limit and truncation. So a call site that leaves out the separator has nothing to pass and no bit to signal that. I treat bit 1 the same way as the others: make `separator` nullable, use ", " when `mask and 1 != 0`, and otherwise use `separator!!`. This keeps `c0`'s signature in line with how the other defaultable arguments are handled. I also update the doc comment to list bit 1.

Edge case: a caller that clears bit 1 but passes null now fails on `!!`. That is the same contract prefix and postfix already have. Because the parameter type changes, every caller of `c0` needs a look to confirm it compiles and sets bit 1 correctly. A test should check three things. With bit 1 set, the output is joined with ", ". With bit 1 clear, the given separator is used. Setting bit 1 does not affect how prefix, postfix and transform are handled.